Uploading a delta file or an Excel file for a product version fails when the uploaded file's base name is shorter than three characters, for example a.zip or ab.xlsx. Such uploads should go through like any other, keeping the original name and extension as closely as possible.

In ProductVersionDeltaController, both upload handlers copy the incoming MultipartFile to a temp file. They build that file with File.createTempFile, using FileUtil.getPrefix(originalFilename) as the prefix and "." plus the suffix as the extension, and then forward it with post.form. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, so a short base name breaks the upload before anything is sent. A fixed or random prefix would avoid the exception, but it would drop the recognisable base name. I would rather pad the prefix with StrUtil.fillAfter to at least three characters, using '_', so short names still work and longer names come through untouched.

TestDeviceController gets the same fix, and its comment now reads "padded" instead of "throws". Any other createTempFile call that builds its prefix this way probably needs the same treatment. I still need to check how an empty base name is handled: fillAfter should turn it into ___. A test should upload one- and two-character names to both endpoints and confirm the temp file keeps the extension, and that a name already three or more characters long is not changed.